The devil castle room test builds its room entry by hand. It takes a list entity bean, sets the video type and pull URL, and calls DevilCastleMainAct.start with those values. That skips how the Halloween room list actually hands the room over, so a bug in that path would not be caught. The test should enter the room through the Halloween list, using the room as the server serves it. It should also cover coming back into a game already in progress: the room login should restore the player's seat and show the expected player in the second seat.

Right now joystickFireShellsRulesAndWinHandBackTheChoices gets a RoomListEntity.DataBean from mRooms.room(71, 6). It sets videoType to 1 and videoPullUrl to an rtmp address on that bean, then opens the activity through DevilCastleMainAct.start with ArcadeRoomSupport.PRICE. Every extra the activity sees is something the test wrote itself. Whatever HalloweenRoomListActivity really reads from the server and passes along (video type, pull URL, missing machine id) is never checked. If the list dropped the pull URL, the test would still pass.

I'll set the stream fields on the server-side room record, mRooms.mServer.mRoomShell.mRooms.get(71), so they arrive through the normal room list response. Then I'll open the room with mRooms.openFromList(HalloweenRoomListActivity.class, 6). That way the list is what decides what DevilCastleMainAct gets. The stream is still a pushed one rather than Pano, and there is still no machine id, so the rest of the test keeps working. The RoomListEntity import goes and the HalloweenRoomListActivity import comes in. I still need to confirm that openFromList on the support class accepts the list activity class and room type 6, and that it returns the opened room activity.

At the end of the test the player has just accepted the choice in the latest dialog, and isSelfGaming is true again. From that point I'll open the room a second time from the list. The test should then wait until the new instance reports isSelfGaming, which means the room login put the seat back. It should also check that stv_user2 reads "小芳", so it's clear the restored state comes from the server and not from leftover state in the activity. This part probably also needs assertEquals and TextView imported, if they aren't already.